In ScreenshotProcessorImpl, the two private helpers that place the app icon and logo on a screenshot have names that describe the opposite of what they do. The one called "left" aligns a rect to the right edge of the bitmap. The one called "right" places a rect to the left of another rect. The call site even carries a comment apologising for the mismatch. I want the names, parameters and docs to describe the real placement, with no change in behaviour, so the layout code can be read without second-guessing.

Today computeLeftRect takes bitmapWidth, scaledWidth, scaledHeight, centerY and margin. Its own KDoc says it aligns the destination Rect to the right edge of the bitmap, vertically centered on centerY. computeRightRect takes a leftRect and computes right = leftRect.left - margin, then left = right - scaledWidth. So it places its rect to the left of the rect it is given. The caller uses the first for the icon at the right edge and the second for the logo beside it, and the comment "despite the helper names" admits the names are backwards. The cause is plain misnaming, not a layout bug. The geometry is correct and must stay exactly as it is.

I could just swap the two names, but that would still be misleading. Neither helper places something "on the left" or "on the right" in a symmetric sense. One aligns to the bitmap's right edge, the other positions relative to a neighbouring rect. I'll name them computeRightAlignedRect and computeRectLeftOf. I'll rename the parameter leftRect to rightRect, since it is the rect sitting to the right, and update the KDoc reference and the line that computes right from it. The call-site comment loses its "despite the helper names" apology.

Both functions are private, so only the call sites in this class need to change. Any test should still confirm that iconRect hugs the right edge minus margin and that logoRect ends margin pixels before iconRect.left. Existing coordinate assertions, if any, should pass unchanged.